The foreground order service tests each repeat the same incantation: grab the intent the activity just started, feed it to Robolectric's service builder, then call create and a start command. The line is long, twice wrapped awkwardly, and in the first test it is split around a local variable. This makes the tests noisy and easy to get subtly out of step with each other. I'd like the tests to read more clearly, with the "start the service the activity asked for" step written once, and with no change to what any of the tests check.

Today three tests build the service the same way. The first test pulls the intent with getNextStartedService into a local, asserts its action is com.dalrarel.app.START_FOREGROUND, then passes that same intent to Robolectric.buildService, create and startCommand(0, 1). The other two tests do the whole thing inline, spread over two lines, as the ServiceController they keep. The logic is the same in all three places, so the fix is a small private static helper that takes the MainActivity and returns the ServiceController after create().startCommand(0, 1). Callers that need the service call get() on it, and callers that need the controller keep it.

The first test is the awkward one. It wants to check the intent's action before the service runs, but getNextStartedService removes the intent from the shadow's queue, so if the test consumed it, the helper would see nothing. The fix is to use peekNextStartedService for the assertion. It reads the intent without removing it, and then the helper consumes it. Passing the intent into the helper instead would also work, but it would split the helper into two shapes and undo the simplification.

The stop test still calls getNextStartedService directly for the STOP_FOREGROUND intent, and that is correct. The helper has already consumed the start intent, so the next one in the queue is the stop intent, exactly as before. The order of operations is unchanged in every test. The start command still uses flags 0 and startId 1, and the assertions about the notification channel, the ongoing flag, and text-to-speech are untouched.

No production code changes. The ServiceController import already exists, and Robolectric and shadowOf are already used in the file. The tests pinning the same behaviour before and after is the check in itself. If peek were wrong, the helper would get a null intent and the first test would fail loudly.